The explore screen's view-model factory provider still uses unreadable short type names and an unclear helper call to get the owner from its lazy. It should use the standard lifecycle types (store owner, default-factory owner, provider factory) and read the owner straight from the lazy. This matches the other fragment providers and makes the code readable and maintainable.

Right now `W()` in the explore `ViewModelFactoryProvider` gets the owner by calling `d0_2.c(this.ownerLazy)` and types it as `a1_2`. It then checks `o_2` and uses `x0_2.b_2` for the factory. From the way they are used, these are probably the store owner, the has-default-factory owner, and the provider factory, but the names say nothing. The helper call hides what is really a plain lazy read. The author, bookmark and category providers are all moving to `(ViewModelStoreOwner) ownerLazy.getValue()`, and the sibling explore `CreationExtrasProvider` is too, so this file should do the same.

I'll change the imports to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider`, and drop the `aa.d0_2` import. I'll keep the logic as it is: use the owner's default factory if it has one, otherwise fall back to `fragment.getDefaultViewModelProviderFactory()`. The cast from `getValue()` fails if the lazy yields a non-owner. I'm inferring that the old helper returned the same value; I haven't checked its body. A test should check that the owner's default factory wins when it exists, and that the fragment's factory is used otherwise.